The comment list's callback class cannot call the view model's result and error handlers. It calls them as static methods that take the view model as the first argument, but the handlers are private instance methods, so the project does not build. Comment loading, sending and reactions should again reach the right handler, with the same behaviour as before.

CommentViewModel has six handlers: success and error for loading post comments, sending a comment, and setting a reaction. All are private. CommentViewModelCallback, a Java Function1 in the same package, picks one by its $arity field, whose name is unclear. It calls the handler as CommentViewModel.handleX($this, obj) and returns the result. Java cannot reach a private Kotlin member, and no static method with that shape exists. The handlers also return Unit, which Java sees as void, so a call to one cannot be returned as a value.

I will drop the private modifier so the handlers are public. Marking them internal would not help: Java sees internal members under mangled names, which would be awkward to call from the callback. In the callback, each branch will call the method on $this, and every branch but the default will then break, and a single return of Unit.INSTANCE goes at the end. The mapping stays as it is: 0 is comments success, 1 is send error, 2 is comments error, 3 is reaction success, 4 is reaction error, and any other value is send success. The handler bodies, including the navigator!! calls, stay unchanged. A test should check that each index reaches the right handler and returns Unit. For example, index 3 should set commentReactionLiveData to the comment, and index 4 should set it to null and show a snackbar.